In WorkbookReader, two static helpers have names that say little about what they do. The lookup that sheet readers use to find the reader registered for a given HSSFWorkbook is called `of`. The attribute test that decides whether a boolean-like attribute is set is called `on`. At the call sites, such as the bold, italic and strike font flags, the wrap-text alignment flag, and the drawing reader fetching shared strings, these names are hard to read. Please give both helpers names that state their purpose. Behaviour must stay exactly the same.

WorkbookReader keeps a static WeakHashMap from HSSFWorkbook to a WeakReference of the reader. The package-private static `of(HSSFWorkbook)` returns the registered reader, or null when none is registered or it has been collected. The private static `on(Attributes, String)` reads an attribute and returns true unless the value is null, "0" or "false". Neither name reads well where it is used. `WorkbookReader.of(workbook)` in SheetDrawingReader could be taken for a factory, when it is only a lookup that can return null. An expression like `attribute(a, "val") == null || on(a, "val")` gives no sign that `on` is a truth test.

I'll rename `of` to `forWorkbook` and `on` to `isTrue`. I'm keeping both helpers static and their bodies unchanged. I considered a plain getter name such as `get`, but `forWorkbook` keeps the lookup-by-key meaning visible at the call site. `isTrue` follows the usual boolean-predicate style. I'm also leaving the separate `attribute(a, "val") == null` checks in the font branches alone. They make a bare `<b/>`, `<i/>` or `<strike/>` count as set, while `isTrue` on its own returns false for a missing attribute. Folding that rule into the helper would change the wrap-text case, where a missing `wrapText` must stay false.

Other places must follow the rename. The class Javadoc has a `{@link #of(HSSFWorkbook)}` that needs updating, or the doc tool will flag a broken link. The `on` calls in the b, i and strike font branches and the `setWrapText` call in the alignment branch all change. Because `on` is private, nothing outside this class is affected. `of` is package-private, so I need to check every same-package caller. SheetDrawingReader's `shouldParse` is one. The comment next to the `reader` field in ExcelDrawingConverter also names `WorkbookReader.of`, and keeping that comment accurate matters. That field is what keeps the weakly held reader alive during conversion. I should search the package for any other sheet readers that call the lookup.

Since nothing changes in behaviour, existing tests should pass unchanged. A focused test is still worth having, to pin down both helpers. For the attribute test: a bare `<b/>` gives bold, `val="0"` and `val="false"` give normal, and `wrapText="1"` turns wrapping on. A missing `wrapText` must leave it off. For the lookup: `forWorkbook` returns the registered reader while it is held, and null for an unregistered workbook.